The Robolectric harness that drives the app from system properties stalls on several real flows. It cannot act as a web page calling the app's JavaScript bridges. It cannot answer runtime permission prompts. It stays on an activity after that activity finishes. It only taps one text, and only when that exact view is clickable. It misses Compose dialogs and SuperToasts that disappear before printing. The looper clock never moves. I want to script bridge calls (-Dstart.js), permission answers (-Dstart.permissions=allow|deny) and several taps, and see what the app answers, so these flows can be walked end to end.

Today `settle` idles the main looper and starts whatever activity was started next. It returns when the real-time budget runs out, and otherwise sleeps 20 ms. Each Thread.sleep passes real time, but the looper's clock does not move. Anything the app schedules with a delay therefore never runs. That includes the app's own SuperToasts timing out. If the front activity finishes, `settle` keeps handing back that dead activity. A permission request sits unanswered forever. I want `settle` to behave as the system and the user would. After each sleep it should advance the looper by the measured slept time. When the front activity is finishing, it should fall back to the last started activity that is not finishing. For that, `start` needs to record every activity in a `started` list.

For permissions, I read `lastRequestedPermission` from the activity's shadow. I keep a set of requests already handled, so the same request is not answered again on every loop. Then I answer only when -Dstart.permissions is set. The value "allow" grants and anything else denies, applied both on the application shadow and through `onRequestPermissionsResult` with matching result codes. Without the property, the prompt is left alone and behaviour is as before, which keeps existing runs unchanged.

Toasts move into `catchToasts`. Today `show` scans window views only when it prints. A SuperToast that the now-ticking clock removes between prints would be lost. So `settle` calls `catchToasts` on every pass and buffers the texts in `toastTexts`. `show` catches once more, prints the buffer and clears it. The `toasts` set still stops the same window from being reported twice.

`window` only matched dialogs whose `ownerActivity` is the activity. Compose dialogs have no owner, but their context wraps the activity. I walk the `ContextWrapper.baseContext` chain and accept a dialog whose chain contains the activity. Taps change too. -Dstart.tap becomes comma-separated, so one run can press several buttons. For each text I climb from the matching view through its parents to the first clickable one, the way a finger's touch reaches an enclosing row. If no matching view is or sits inside a clickable one, I fall back to a Compose node that has an OnClick action and whose text contains the string. I reuse the existing `tap` by splitting it into a string-id overload with exact matching and a string overload with contains-matching.

-Dstart.js is a semicolon-separated script of calls of the form name.method:json. I find the WebView in the front window that has that interface registered. I call the method reflectively with the JSON as NO_WRAP base64, since the bridges take base64. The call runs on its own thread and is joined, because real bridge methods run on the JavaBridge thread and may post to the main thread. Before the call I note the shadow's last evaluated script and last loaded URL. After settling I print only the values that are new. I compare by reference so an equal re-sent string still counts. Where the answer holds a quoted base64 argument, I also print it decoded. Malformed calls fail loudly through `error`.

For start.then links, I also describe any local video named by the link's `url` query parameter before routing. I call the `describeLocalVideo` helper for this, which I still need to check is defined in this class and handles a null parameter. A run should confirm three things. A denied prompt reaches `onRequestPermissionsResult` once. A finished activity hands back to the one below. And a bridge call prints the decoded reply.